Toast calls across the app pass a bare 0 as the duration, so a reader has to remember what that number means. Each toast should name its duration with the Toast class's own constant. What users see must not change: every message still shows briefly.

In SendSmsCallback.acceptValue three toasts are shown. One is the network error when result is null. One is the success message after the record is saved and the handler gets a Message with arg1 16. The last is the failure message when the result is "0". All three pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the display length is already right. The literal just hides the intent, and a careless edit to 1 would quietly turn it into a long toast. I replace each literal with Toast.LENGTH_SHORT. I don't add a shared helper, because the call sites are already simple one-liners and the constant alone makes them clear.

The same bare 0 appears in the other callbacks and click listeners: dial, garrison switches, fence delete, avatar upload, head download, voice SMS and alarm query. Those get the same replacement, and any remaining ones elsewhere still need a search. No control flow changes. Any check only needs to confirm that each toast is built with LENGTH_SHORT, and that the existing branches on null, "1" and "0" behave exactly as before.